Removing items from the wishlist while logged in sometimes takes out the wrong row, or fails outright. The row position is captured when the delete is clicked. When the server replies, that position is removed once for every id it returns. So deleting two rows quickly, or receiving a reply listing several ids, removes the wrong products or goes out of range. Each confirmed removal should drop exactly that product's row, wherever it is now. A failed request should not leave its row stuck showing the removing state.

When a logged-in user deletes a row, `ManageWishList` is constructed with the bind-time `position`. In `onPostExecute`, for each id in the returned removed list, the code deletes that id from `Wishlist_Product_Ids` in the local db and then calls `WishlistFragment.dataList.remove(position)`. That is only right if exactly one id comes back and nothing moved in between. Suppose the user clicks row 0 and then row 1 before either reply arrives. The first reply removes index 0, which shifts everything up. The second reply then removes index 1, which is the wrong product. A multi-id reply removes the same index repeatedly and can throw out of range.

Fixing the captured position will not help, because the list genuinely changes under it. I'll look up each returned `productId` in `dataList` by its `product_id` field and remove the first match. If the id is already gone, nothing is removed. That mirrors the local db delete, which is also keyed by product id. I'll leave the constructor argument in place and note that removal no longer depends on it. It probably still feeds something else in the task, which I should check.

If the request fails, `response` is null. `getJSONObject` throws, and the exception is caught and logged, so nothing ever rebinds and the row keeps its removing label. I'll call `notifyDataSetChanged()` once after the try/catch so the row rebinds whatever the outcome. The test should click delete on two rows, taken from `getView(0)` and `getView(1)`, before the first reply arrives. It should then wait until the local ids are just "101", and assert that `dataList` has one entry whose `product_id` is "101".